The popup ad activity is hard to read and maintain. Its click handling, countdown, data binding, icon loading and ad setup are studded with calls to a static `track` method that does nothing; its body is empty. There is also an unused private helper that returns a fixed number. These calls sit between real statements, including inside branches and right after `finish()`. They make it look like analytics is happening when it isn't. I want this noise gone so the activity reads as what it does, with no change in behaviour. The risk dialog activity has the same clutter and should be cleaned in the same pass.

Today `PopWindowActivity` calls `track(float, int, String)` at many points. They appear in `onClick` for the top button and the close path (including the `inherit` branch), after `setContentView`, and around the `Handler` and the measuring block in the popup path. They also appear in the countdown setup, throughout `bindData`, in `releaseViews`, in `loadIcon`, and in the intent/ad-slot setup. The method is `public static void track(float v, int r, String op)` and its body is empty. Every call passes literal constants, so evaluating the arguments has no side effects. The calls contribute nothing but visual noise. The private static `fillerValue()` returns a constant and probably has no callers.

The problem is purely readability. A reader of the close-button logic has to step over four `track` lines to follow how `url` is chosen between the top close button and the bottom one, and what `inherit` does. In `bindData`, a call sits right under the comment "顶部关闭采点", which suggests real tracking that does not exist. I want the code to say only what it does.

I could give `track` a real implementation so the existing call sites become meaningful. That would invent analytics behaviour nobody asked for, with made-up identifiers and float arguments nobody can interpret. Another option is to leave the calls and just document that `track` is a no-op, but that keeps all the clutter. Deleting the calls, the empty method, and `fillerValue` is the honest fix. I'll leave the other `nop` overloads and the string-returning method alone for now. Their usage needs a separate look, and I don't want to widen this pass.

Since `track` is public, I still need to search the project for callers outside this class before deleting it. Otherwise some other file stops compiling. I'll run the same check on `fillerValue`, though being private it can only be used here. In the risk dialog activity I'll drop the `buildTag(...)` calls in the static launchers, in the intent setup, in the quit-app path before `startActivity` and before `System.exit(0)`, and in the feed branch. Whether `buildTag` itself can go depends on whether anything else still uses it, so I'll check that rather than assume.

There are a few edge cases where removing a line could shift meaning. In the intent-reading method, one call sits between `finish()` and `return` when `adConfig` is null. The early `return` must stay so nothing dereferences a null config. In the countdown path, a call is the only statement before `countdownTimer.cancel()` inside the null check, and one sits next to `adContainer.setEnabled(true)` in the else branch. Both blocks keep their real statements. In the measuring code, the call is the first statement inside the `try`, whose `catch` rethrows, and removing it leaves the try body intact. The `Handler` is still created before `postDelayed`. `showAd(adContainer5)` remains the last step of `bindData`, after all views are configured.

A test should pin down that behaviour is unchanged, not that calls disappeared. Tapping the top area should still call `handleAction` with the top button data. Close should prefer the top close button's data over the bottom one's, do nothing when both are empty, and run the original jump at once for `inherit` after an ad click. A null model extra should finish the activity without crashing. The countdown should re-enable the container when the close time is not positive. For the risk dialog, counts of 9 or more should still quit on close, and a count of 8 should only close the page.